Calling BatchBuffer.addItems with a list does not handle duplicate checking correctly. It tests whether the whole list is one element of the buffer, and it skips the add exactly when checking is off. With checkDupliacte true, items already in the buffer should be left out one by one. With it false, every item should go in. The size check that triggers a flush should also give a consistent answer.

Right now the guard in addItems calls this.items.contains(items), passing the whole List<T> as if it were one element. That is almost never true, so the condition is meaningless. The logic is also inverted, because the check runs only when checkDupliacte is false. When it is true, addAll puts everything in, duplicates included. I'll keep the null guard on its own. Under the lock, I'll loop over the incoming items and add each one unless checkDupliacte is set and the buffer already contains it. A plain addAll can't filter per element, so the loop is needed.

The flush check reads this.items.size() after unlock, where another thread can change it. I'll compute the full flag against maxSize inside the lock and call flush() after unlocking, as before. That keeps flush outside the lock. Duplicates inside the incoming list itself are also left out on the checked path, because the earlier copy is already added to the buffer by the time the later one is checked, which is acceptable. Tests should cover three things: the checked path skips items already buffered, the unchecked path keeps everything, and reaching maxSize triggers flush.